The circuit simulator's server requests use an HTTP client with default timeouts. Slow AI replies can be cut off before they finish, and there is no overall limit on a single call. The lab's requests should allow generous but bounded waits for connecting, reading, writing and the whole call.

Right now CircuitSimulatorActivity creates its client lazily through `clientLazy` as a bare `OkHttpClient()`, so it runs on OkHttp's defaults. The lab's server calls can take a long time to respond, which is probably what makes a default read timeout fail them. The defaults also put no cap on the call as a whole. I'll keep the lazy holder and the `client` delegate, since other code probably reads `clientLazy` directly through `@JvmField`. Only the builder inside changes: 30 s to connect, 120 s to read, 60 s to write, and a 130 s call timeout so one request can't hang forever. I'll add the `TimeUnit` import and a doc comment that lists these values.

The same fix is going into the other shared clients. AudioFiles and MechSimulatorActivity get connect and read timeouts of their own, so the values differ per client and can't simply be copied over. The call timeout covers the full exchange, so a slow connect followed by a slow read still stops at 130 s. A test should build the client and check each of the four timeout values, and should also check that the client is still created only on first use.